Some names and comments in the profile screen say nothing about what they do. The method that appends the eleven profile cards carries an old phase label instead of a descriptive name. The comment above the leaderboard XP read says the helper's code cannot be seen, instead of saying what the helper does. Both should describe the code, so readers stop guessing. Behaviour should stay exactly the same.

In ProfileFragment, the method that appends the cards below the three setting rows is called addPhase3Sections. Its javadoc already says it appends eleven cards in a fixed order, but the name points to a development phase and not to what it builds. Calling it addProfileCards says what it builds. The method is private, so the only references to update are the call in the view setup and the comment in the staggered-entrance block. That comment says the animation must run after the cards are appended. It has to use the new name so the ordering note stays true. Other callers, if any, still need a check.

In the leaderboard card builder, the comment above LeaderboardManager.readXpDefensive hedges about code it calls unseen. I'm replacing it with a short statement that the helper tries the stored XP keys in turn and gives 0 when none holds a value. I should confirm this against LeaderboardManager before writing it down. The xp > 0 branch still handles the zero case. No behaviour changes. The useful check is that the build compiles and the cards still appear, and still stagger in, in the same order.